The helper that makes a bottom sheet open fully expanded is imported from several packages (`uihelpers`, `bottomsheet`, `bottomsheets`) and takes the fragment as an explicit argument. Bottom sheets should all use one `ui.helpers.expandBottomSheetOnShow`, called with no argument on the fragment itself.

Right now `MultiSelectListBottomSheet` imports `expandBottomSheetOnShow` from `uihelpers` and calls it as `expandBottomSheetOnShow(this)` at the top of `onCreateView`, before inflating `select_multi_list_bottom_sheet`. Other bottom sheets in the project import the same-named helper from `bottomsheet` or `bottomsheets`. Having several packages for one job invites drift and confusing imports. The target is one helper in `ui.helpers`, next to `CategoryDividerDecoration`, which this file already imports from there. It is probably written as an extension on the fragment, so callers drop the `this` argument.

In this file I only change the import and the call. The call stays at the start of `onCreateView`, so the expand behaviour is still registered before inflation. Every other sheet has to move over the same way, including `SelectListBottomSheet`, `ColorBottomSheet` and `PhotoTipsBottomSheet`. The old helper definitions still need a look, to see whether they can go once no callers are left. A test should check that the sheet still opens in the expanded state.